When an interstitial ad is due and fails to show, tapping a subcategory, drug, dosage or main-menu entry does nothing. The user is stuck on the same screen and has to tap again, or gives up. Navigation should go ahead whenever the ad cannot be shown, the same way it does after the ad is dismissed. The Room database opened for quiz lookups should also be closed once the query or update is done, instead of being left open.

In checkAds, getToNext(status) runs only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only calls super. So when show() fails, PracticeActivity never opens. The stale Constents.orignalInterstitialAd also stays set, so the next tap probably tries the same broken ad again. I'll have the failure callback do what the dismiss path does: clear orignalInterstitialAd, set Constents.requestPermission to true, and call getToNext(status). I'm fairly sure the dismiss callback already does exactly that, but I should confirm before copying it. Navigating right after calling show() would be simpler, but it would open the quiz underneath an ad that does show. Driving navigation from the callbacks keeps the wait-for-ad behaviour. DrugsAdapter, DosageAdapter, Adapter, SubCategoryActivity and MainActivity have the same gap and get the same handling, and the doc comments should say "dismissed or fails to show".

The database is opened for getQuizQuestions, leaveQuiz and getQuestionBySubcategory and is never closed. I'll close it straight after each call, since the returned lists are already in memory. One thing to check: if `database` is a shared singleton, closing it could break later DAO calls on the same instance. A test should simulate a failed-to-show callback and assert PracticeActivity starts and the ad reference is null. It should also run resume, then restart, then a second tap to make sure queries still work after a close.